The screen tests have no single home for their generic waiting helpers. The contact card tests call the app context, the "wait until" loop, the recorded request log and the next-screen lookup on the directory helper. The core tests take the app from a helper in the account package. Each new screen test has to guess where these live, and waiting behaviour can drift between helper sets. I want one shared set of helpers at the root test package, used the same way by every screen test, with only directory-specific conveniences left on the directory helper.

Today the contact card tests lean on `Dir` for everything. The `card` helper builds its intent with `Dir.app()` and waits for the name with `Dir.until`. One test checks `Dir.requests()` for the contact GET. Several tests follow clicks with `Dir.nextScreen(a)`, and the substitute and import tests wait for spinners with `Dir.until`. Apart from `awaitRequest`, `texts`, `rowOf` and `findText`, these calls have nothing to do with the directory. They are how any screen test lets the main looper run against real time while OkHttp and the EventBus threads finish their work.

The core tests make the split visible. They take `app` statically from a `Flow` in the account package. So two helper classes each own part of the same concern, and a test touching both contacts and accounts would mix them. The fix is one class at `com.galvevik.vera`. It holds the looper-driving `until`, `settle`, `app`, the request log (`requests`, `count`), `nextScreen`, pushing a realtime message, login and direct platform reads and writes. Callers switch to it by name.

I could instead keep `Dir` as the entry point and have it delegate everywhere. That would hide where waiting really happens and leave two spellings for the same thing. Renaming `Dir` wholesale would also be wrong, because its row and text lookups are directory-specific. So in this file I change only the generic calls to `Flow` and add the import. `Dir.awaitRequest` and `Dir.texts` stay as they are, as do `Dir.rowOf`, `Dir.findText` and `Dir.login` in the contacts tests. Whether `awaitRequest` should move too is worth a second look, since it is also a wait on the request log. For now I leave it on `Dir` to keep this step narrow.

The behaviour must not move while the name does. `until` still takes a description and a condition and must keep running the main looper until the condition holds. Otherwise the spinner checks in the substitute test would race the POST and DELETE responses. `requests()` must keep recording in arrival order, because the contacts push test indexes the list at the size taken just before the push. `nextScreen` must still return the started intent, with component, action and extras intact. The mail chooser case depends on the action and the email extra surviving, and the chat case depends on the `id` and `title` extras. `app()` must return the same application instance that `Robolectric.buildActivity` uses, or the card's intent would target the wrong context.

Other files move in step. The contacts test switches its `until`, `requests` and `push` calls. The core test's static import moves from the account package to the root package, and its new restricted-screen test uses `loginGranted`, `count`, `settle` and `platform` from the same class. Whatever remains on `Dir`, and whether the old account-package helper still has users, both need a check so no test is left calling a method that no longer exists there.

No new assertions belong in this file. The test for the move is that every contact card test passes unchanged after the switch. That covers the card opening by name, the GET for IUser-1003, the profile screen on the picture, the substitute toggle round trip, the mail and chat intents and the import flow. Identical outcomes pin down that the shared helpers wait and record exactly as before.